When a file's object key is built, the extension lookup is wrapped in a try/catch that swallows every exception silently. That hides real bugs and makes the code look riskier than it is. The wanted result is plain, direct extension handling with the same outcome for ordinary names.

Right now the code takes the name of an existing file and splits it on a literal dot with `name.split("\\.")`. If there is more than one piece, it takes the last piece as the extension. It then builds `objectKey` as "f_b_" plus the file length, "_b_", a random UUID, and that tail. The split and the tail logic sit inside a `catch (Exception ignored)` with an empty body. The split and the index are already guarded, though. A name with no dot gives one element. A name made only of dots gives an empty array. The `split.length > 1` check means `split.length - 1` is always a valid index. The only possible failure would be `name` being null, and `getName()` probably never returns that for an existing file. So the catch protects against nothing real and would only hide a bug. Removing it is clearer than narrowing it to a particular exception type.

The comments and the `tail` logic stay as they are, so the output does not change. The same swallowing catch appears around the same split in the other `Request` classes, and I'll remove it there too so they stay consistent. Tests should cover four names. "photo.jpg" should give ".jpg". "README" should give no tail. A name made only of dots, like "...", should give no tail. "a.b.c" should give ".c". Each test should also check that the key starts with "f_b_" followed by the file length and "_b_".